In OpenVpnConnector, the code that upgrades a profile's authentication type to a user/password variant uses bare integers (0, 1, 2, 3, 5, 6, 7). The service intent action is a hard-coded string literal. Both are hard to read and will silently break if the library's values change. The connector should refer to the library's own named values, with behaviour left exactly as it is.

Today the `when` over `vp.mAuthenticationType` maps 0→5, 1→6 and 2→7. It leaves 3, 5, 6 and 7 untouched and sends everything else to 3. The reader has to know the library's numbering to see that this means certificates→user/pass+certificates, PKCS12→user/pass+PKCS12, keystore→user/pass+keystore, and a fallback to plain user/pass. I'll swap in the `VpnProfile.TYPE_*` constants. The only thing I must get right is that each constant matches the integer it replaces, so the mapping stays identical. A test that runs each input type through this function and checks the result would pin that down, covering both the catch-all `else` branch and the pass-through of types that already send credentials.

In the same way, the bind intent's action string "de.blinkt.openvpn.START_SERVICE" becomes `OpenVPNService.START_SERVICE`. I need to confirm that constant exists and holds the same value, or the service bind will quietly fail. Related cleanups elsewhere, such as the default API key now coming from `PanelConfig.DEFAULT_API_KEY`, follow the same aim of removing scattered literals.